Several files import AppInfo2 under the alias AppInfo. The real type name is hidden, which makes searching, reading and later renames confusing, especially where other classes are also named AppInfo. Every use should refer to AppInfo2 directly, and nothing should behave differently.

In this class, the import brings app.base.AppInfo2 in under the alias AppInfo. The sticky notification code then builds it as AppInfo(23, false) and fills in packageName and displayName. The other modules follow the same pattern: AppHeaderInterceptor, PersistenceWidgetLocalDataSource, NewsFeedPersistentDataSource and the ProviderFactory cast all use the alias. A reader who searches for AppInfo2 misses these sites, and the alias could clash with an unrelated AppInfo.

I will drop the alias and use the real name everywhere. I will not keep the alias in some files, because a mix of names is worse than either one. Adding a typealias would only move the indirection to a new place. Here that means the import plus the single constructor call, with the same arguments 23 and false. Other files that use the alias need the same edit, and I should grep for "AppInfo2 as AppInfo" to catch any that remain. This is a pure rename, so a successful compile is the main check. A test that the built appInfo still carries the app's packageName would be enough.